The onboarding video-selfie view model no longer compiles. Its calls to the dispatcher provider and to the file-deletion use case use names that the shared APIs no longer offer. It should be brought in line with those current names so onboarding builds and works as before.

Right now `loadUser` launches on `dispatcherProvider.getDispatcher()`, and the temp-file cleanup calls `deleteFileUseCase.delete(it)`. Other view models across the codebase are being moved to `dispatcherProvider.computation`. The recover flow and the documentation video selfie now launch on `computation`, and the recover flow deletes through `deleteFile`. That tells me the provider and the use case now expose those names, and the old calls here are the stale ones. I'll follow the same convention instead of keeping an adapter around the old names. That way every video-selfie view model reads alike.

Behaviour shouldn't change. `loadUser` still fetches the user off the main thread. Deletion still happens only when the URI resolves to something non-null, so the `?.let` guard stays. I still need to check that no other caller in this module uses the old names. A test should check that `loadUser` runs on the computation dispatcher and that `resetState`/cleanup calls `deleteFile` exactly once for a valid URI and never for null.